The method on ThreadActivity that attaches the thread fragment to the content container is named createInfoCrouton. That name says it shows a crouton notification, which it does not. Readers of GetThreadIdForPostTask and the activity are misled about what happens once a thread id is known. The method should be renamed to describe what it actually does, with no change in behaviour.

Right now, when GetThreadIdForPostTask finds a stored thread id, onLookupResult calls hideProgress and then createInfoCrouton on the activity. In ThreadActivity, createInfoCrouton looks up the fragment in R.id.content and adds one only if none is there yet, keeping a restored one. So its name describes a notification, not fragment setup. The comment in the task that explains when the THREAD_ID extra is written also names the method, so it has to change too, or it will point at something that no longer exists.

The fix is a pure rename to showThreadList, applied everywhere it is used: the declaration, the direct call in onCreate when threadId is known, the callback after the service lookup, and the async task. The body stays as it is. Because the method is final and package-visible, these should be all the callers, but I will still search for any other reference before building. No new test is needed. Existing flows should still add exactly one fragment.